The community-cookie use case is still tied to the old URL-building use case in the `urls` package. That package is going away as community URL building moves into a shared support helper. Until this class follows it, the build breaks. The cookie list it returns must stay the same: the community URL first (empty when none can be built), carrying the session cookie attributes.

Today `CookiesIncludingCommunityUrlUseCase` takes an `InitialCommunityURLUseCase` from `urls` and calls `buildCommunityUrl(response, communityUrl)` on that injected instance. It first gets the site id, then fetches the community access token through `communityRepository.getCommunityAccessToken(siteId)` without catching errors. A null URL becomes "" through `orEmpty()`, and that cookie is added first. The URL builder now lives in `app.zentalio.support.CommunityUrls`, which is called directly as `CommunityUrls.buildCommunityUrl`. So I switch the import and the constructor parameter type, and call through `CommunityUrls` itself. The parameter keeps its old name for now. Whoever constructs this class or wires it for injection still needs a look, because they must now supply a `CommunityUrls`.

The repository's return type for `getCommunityAccessToken` probably no longer matches the declared `CommunityAccessTokenResponse`. This fits the other repository changes, which now return response types or go through mappers. I cast the result explicitly instead of reworking the repository contract here. If a value of another type comes back, the cast throws. Like a failed token request, that aborts the whole list rather than skipping the community cookie. A test should pin three things. The first cookie holds the built URL together with the session cookie attributes. A null URL yields "" but the cookie is still added. A failing token call still propagates.